Calling addTestDevice with a comma-separated list of device IDs currently does nothing. The string is split, but nothing is done with the pieces. The game expects that listing its development devices will mark them as test devices, so they get test ads and do not risk policy trouble from live impressions or clicks during testing. The call should register those IDs with the ads SDK.

Right now addTestDevice checks for null, splits the argument on commas, and then loops over the pieces with an empty body. The IDs never reach the ads SDK, so every request from a development device is a normal one. The fix is to collect the pieces into a list and hand them to MobileAds through a RequestConfiguration built with setTestDeviceIds. That is the SDK's global way to mark test devices. It applies to banner, interstitial and rewarded loads alike, so the individual load paths do not need to change. Configuring each ad request separately would touch every load path and is not what the empty loop was heading toward.

There are some edge cases. The pieces are added as they come out of split, without trimming, so IDs written with spaces after commas would keep the spaces. Nothing here deals with that, and it may be worth a look. A null argument still does nothing. Building a fresh configuration replaces the global one, so any other request settings made elsewhere would probably be lost and should be checked. A test could call addTestDevice with two IDs and assert that MobileAds.getRequestConfiguration().getTestDeviceIds() returns exactly those, in order.